When this reset action runs, it clears preference slot 32 to an empty string, but slot 33 gets a service-status value instead of being emptied. Slot 33 should end up as an empty set, so whatever reads it next sees a cleared value of the right kind.

In `invoke`, this case calls `bn6.a.getClass()` and writes `""` into `properties[32]` through `bn6.K.j0`. It then writes `ServiceStatus.X` into `properties[33]` through `bn6.L.j0`, and only after that passes `new Runnable0(19, viewModel)` to `viewModel.u`. The property behind slot 33 probably holds a set. Storing a status constant there is the wrong kind of value, and a later read that expects a collection would probably fail. I will write `java.util.Collections.emptySet()` there instead. `EmptySets.EMPTY` is used in `StatusViewModel` and would also be an empty set, but the JDK one keeps this class off that helper. The status type also seems to be moving to `Key` in `StatusViewModel`, so dropping the reference here avoids leaving a dangling name. I also need to fix the comment, which still says slot 33 is reset to `ServiceStatus.X`.

While I'm here, I will type the `unit` local as `Object` rather than `yx7`. This matches the same change across the other lambda classes, and `invoke` returns `Object` anyway. A test should run this case and then check three things: slot 32 reads `""`, slot 33 reads an empty set, and `u` still gets the follow-up runnable after both writes.